The chunk writer keeps two per-chunk maps, but their names, `pages` and `keys`, say nothing about what they hold. One holds the open file output for each chunk. The other holds a running count of bytes written since that chunk's last sync. Anyone reading the sync logic or the release path in the subclass has to work out this meaning from how the maps are used. I want these fields and their comments to describe their actual contents so the sync accounting can be read directly. Behaviour must stay exactly as it is.

`ChunkFileWriter` lazily creates a `ChunkFileOutput` per chunk index at `chunk.start + chunk.currentOffset`. It stores that output in one sparse array and an `AtomicLong` in another. Each write adds its length to the counter. When the counter reaches `config.syncBufferSize` or more, `sync` flushes the output and passes the counter's value to `listener.onSynced`, resetting it to zero. The arrays are called `pages` and `keys`, and the class comment talks about "one open page per chunk". Nothing is keyed by `keys`; it is an unsynced byte counter. "Page" also hides that this is a file output. That mismatch is the whole problem. The logic itself is fine.

I'll rename the fields to `outputs` and `unsyncedBytes`, and update the class and `release` doc comments to say "output". A rename is enough. Wrapping both values in a single per-chunk holder would be cleaner, but it would change the locking shape. Both the base class and `ResourceCache.release` insert and remove the two entries together under a lock on the counter array. I want that exact behaviour kept. The lock object therefore becomes `unsyncedBytes`, and the insert/remove pairing stays identical. The local variable `page` in `write` and `sync` can stay as it is; I'm limiting this to the shared fields and comments.

Since the fields are public, every other reference must move with them. `ResourceCache.release` reads, closes, and removes entries, and its comment mentions "pages and keys under the keys lock". That comment needs rewording too. Anything else touching these fields probably needs a search across the project. Existing tests should pass without change. One still worth having checks two things: after writes that cross `syncBufferSize`, the listener receives the accumulated count and the counter resets. It should also check that `release` on an unknown index is a no-op.